The key handling in the lite modal is hard to read and review. Its switch matches raw integers such as 4, 111, 0xe5 or 186, and nothing says which remote or keyboard key each one is. The code comments also refer to keys by number. That makes it easy to misread which keys close the modal, open search or send a playback broadcast. It is also easy to drift from the full modal, which gets the same cleanup. I want each key to be named, and every key to behave exactly as it does now.

Right now `dispatchKeyEvent` in `ActivityModalLite` first checks `event.getAction() == 0`. It then switches on `event.getKeyCode()` with case labels that are bare integers. Each group has a fixed outcome. The back and escape style keys set 2003 and finish. One group finishes and sends the swap-channels broadcast. One key opens search. The menu keys set 2002 only when the navigation menu is not off. The play/pause group sets 1006, hides the overlay and toggles playback. The next, previous and seek groups finish and send EPG broadcasts, and they differ in whether they break or return false. The remaining groups handle mute, info, the F11/F12 volume forwarding and the guide keys. The logic itself is fine. The problem is that a reader has to know the Android key code table by heart to tell what "case 121" or "case 0xe5" means.

The fix is to use the platform's own `KeyEvent` names for every label. The action check becomes `KeyEvent.ACTION_DOWN`. The key codes map as follows: 4 to `KEYCODE_BACK`, 30 to `KEYCODE_B`, 111 to `KEYCODE_ESCAPE`, 134 to `KEYCODE_F4`, 0xe5 to `KEYCODE_LAST_CHANNEL`, 68 to `KEYCODE_GRAVE` and 82 to `KEYCODE_MENU`. The rest follow the same way, ending with 58, 172 and 185 as `KEYCODE_ALT_RIGHT`, `KEYCODE_GUIDE` and `KEYCODE_PROG_YELLOW`. I'd rather not introduce my own constants or a lookup table. The `KeyEvent` fields are compile-time constants, so they are valid switch labels and the compiled switch is the same. Anyone who knows Android can read them at once. The code already uses `KeyEvent.KEYCODE_VOLUME_DOWN` and `KEYCODE_VOLUME_UP` in the F11/F12 branches, so this also makes the file consistent with itself.

The real risk is a wrong mapping, so I'll check each number against its constant one by one, including the hex value for last channel. A side benefit is that a mistyped name which collides with another label becomes a duplicate-case compile error. A wrong number would have compiled silently. The result codes 2001, 2002, 2003 and 1006 are not key codes, so they stay as they are. Renaming them is a separate concern.

Behavior has to stay exactly the same, including the quirks. The lite modal matches only `KEYCODE_GRAVE` for search, while `ActivityModal` also matches `KEYCODE_F3`. The seek keys return false after finishing. The next and previous keys break through to `super.dispatchKeyEvent`. Back here sets 2003 rather than 2001. Whether the lite modal should also handle F3 is a separate question that I'm not deciding here. I'll update the comment about search so it names `KEYCODE_GRAVE` and `KEYCODE_F3` instead of 68 and 133. The "action 0" wording in the top comment is still accurate, since `ACTION_DOWN` is 0.

`ActivityModal` has the same switch with the same numbers, so it gets the identical treatment in the same pass. That way the two stay comparable side by side. Any other place in the project that matches raw key codes probably deserves a look too, but it isn't required for this.

A test should pin the mapping, not the names. For each key code in every group, it should dispatch a down event and assert the result code and the return value. For the branches that send broadcasts, it should also assert that the right broadcast goes out. It should also cover the menu group with the navigation setting both off and on. An up event should go to the default handling untouched. Running this against the current code first gives a baseline, and it must still pass unchanged afterwards.